If the coin packs change on the server while the drawer is open, tapping a pack that is no longer sold should not open checkout. The user should see the usual "Something went wrong" message instead, so nobody is sent to pay for something that no longer exists.

The drawer lists coin packs such as "500 coins for ₹449" from what the backend returned when it loaded. That list can go stale. If a pack is withdrawn afterwards, a tap still goes through the purchase path with a pack the server no longer knows. The purchase code still needs a look to see what it does then. Probably it either launches the checkout activity anyway or fails in some other way than the standard error. The client's cached list can't settle the question, because it is the stale data itself. The server's answer at tap time has to decide, and a rejection has to become the normal error rather than a checkout intent.

To pin this down, I'll add a test to TransactionsTest. It signs in, opens DrawerDestination and waits until the pack is on screen. Only then does it remove that pack, at index 1 of backend.wallet.packs, so the UI is guaranteed stale. After the tap, the test waits for "Something went wrong" and asserts that shadowOf(main).nextStartedActivity is null. That way both the visible error and the absence of checkout are covered.